The data binders hand `submitUiEvent` to their views as a bare `KFunction<Unit>`. That type says nothing about which event a screen may send, so nothing at compile time stops a binder from passing the wrong event. Some binders need unchecked casts before they can call it at all. On the home screen this means the profile, privacy and banner click handlers are not type-checked against `HomeUiEvent`. The callback each binder receives should carry its screen's event type, so a wrong event is a compile error rather than a runtime failure on click.

`HomeDataBinder.onBindView` receives `submitUiEvent` as `KFunction<Unit>` and passes it straight to `initiateOnClicks`. There, each `setOnSingleClickListener` calls it with a `HomeUiEvent` value such as `ProfileClicked`, `YourPrivacyClicked` or `AccessProofRequestsClicked`. The parameter type carries no argument information. The compiler cannot tell that this function expects a `HomeUiEvent`, and a caller could hand in a function for a completely different event type. Comments in other binders already describe this. The profile binder says each listener has to cast the function to a one-argument function, and the verify-picture binder says the cast is not checked until a click invokes it. That is exactly the failure I want to remove.

The cause sits in the shared `MviDataBinder` contract. Its `onBindView` declares the untyped `KFunction<Unit>`, so every override inherits that loss of type. The binder is already generic over its event type as its third type parameter. The natural fix is to have the callback use that parameter: `KFunction1<E, Unit>`, where `E` is the binder's event type. I'm keeping it as a `KFunction1` rather than widening to a plain `(E) -> Unit`. Fragments probably pass a bound method reference to the view model's submit function. `KFunction1` still accepts that reference and still invokes directly with one argument, so call sites stay the same apart from the declared type.

For this file, both `onBindView` and the private `initiateOnClicks` move to `KFunction1<HomeUiEvent, Unit>`, and the import changes to `kotlin.reflect.KFunction1`. The listener bodies are unchanged: `submitUiEvent(HomeUiEvent.X)` now compiles against a real one-argument signature. While I'm in the file, I'll replace the `getTheme().getStyle(...)` calls with `theme.getStyle(...)`. That is the same getter in Kotlin property syntax. It touches the share-proof-requests banner, both add-passport banner branches and the privacy link, and the styling resolved from `textAppearanceHyperlinkDarkest` and `textAppearanceHyperlinkLight` stays the same.

The change has to reach every binder, or the overrides stop matching the base signature. Screens with no events get `KFunction1<NoUiEvent, Unit>`: vaccine certificate, test certificate, start destination and the travel requirements web view. Screens with events get their own type: profile, verify picture, add flights, sharing history and download test certificate. The download test certificate binder currently overrides an extension-receiver form of `onBindView`. It has to become the three-parameter form and keep its body working through `with(binding)`. Where the old `KFunction` import is still used for something else, I leave it and add `KFunction1` next to it. The stale comments about casting in the profile and verify-picture binders will read wrong afterwards, and the base class itself still needs a look to confirm the new signature lines up.

There are a few edge cases. `StartDestinationDataBinder` calls `super.onBindView` with the callback, so the base implementation has to accept the typed function too. Any binder that currently casts or uses `call(...)` on the reflective function should go back to a plain invocation. The cast would now be redundant and could hide a real mismatch. Some binders, like add flights, may not be referenced generically where their event type would widen, and I should check that the fragments' method references really have the matching single parameter type.

For tests, compilation is the main guard, because a mismatched event type should no longer build. Beyond that, a test on this binder should check that a click on the profile view submits `HomeUiEvent.ProfileClicked` and that the privacy link submits `YourPrivacyClicked`, using a recording function as the callback. It should also check that the share-proof-requests banner only gets its action text when `state.showActions` is true.